The updatePrivateFeed call on the Subscriptions proxy returns nothing, yet it is sent as a non-null call and its reply goes through a dedicated Unit parser. That makes the call stricter than it needs to be. It should be issued as a plain call that doesn't read the reply.

Right now updatePrivateFeedResult builds callInfo from the id, name and optional color. It then calls service.callNotNullOrThrow with Unit type arguments and a lambda that runs element.parseUpdatePrivateFeedResult(callContext). The method produces Unit, so there is nothing to parse. The non-null check and the parser add no information and make the call fail for a reason that cannot matter. The same proxy already uses other forms, such as callNotNull with parsers for calls that return lists, so the non-null form should stay only where a value actually comes back.

I'll switch to service.call with the same service name, method name, JsonObjectWrapper(callInfo) and true flag, and no parser. The request body stays exactly as it is. I still need to check whether parseUpdatePrivateFeedResult has other callers or can now be deleted. A test should check that the request still goes to "Subscriptions"/"updatePrivateFeed" with id, name and color serialized, and that an empty reply completes without throwing.